The Android launcher's private message helper takes a title argument, yet its only caller, selectWord, always passes null. The helper should take just the message. The dialogs users see should not change: they already appear with no title and an OK button.

In AndroidLauncher, showMessage(title, message) runs on the UI thread and builds an AlertDialog with setTitle(title), setMessage(message) and a positive OK button that does nothing. Its one caller, selectWord, passes null for the title, which the Javadoc describes as "a message with no title". The title parameter is dead weight. It suggests the helper is used for titled dialogs when it is not.

I'll drop the parameter, remove the setTitle call, and have selectWord pass only the message. I could instead keep the parameter for future callers, but the single call site argues against it. Passing null to setTitle and not calling it should both leave the dialog without a title, so the behaviour stays the same. Before removing it, I still need to confirm that nothing else in the class calls showMessage with a title. A quick manual check on a device, that selectWord still pops an untitled dialog with OK, would be enough. The desktop test support being reworked elsewhere does not touch this launcher.